After logging out and logging back in, chat does not sign in. Logging out drops the chat processor. If the contacts' background refresh asks for presence before the next login, the processor gets rebuilt on that background thread, and its internal handlers end up bound to a thread with no looper. From then on, the chat login after re-authentication never reports a result. A user who logs out and back in should get chat working again, with a successful login result broadcast, however the processor happened to be rebuilt in between.

Right now IMProcessor's constructor builds its handler with the no-argument Handler(). The comment beside it says this binds to the constructing thread's looper, so the processor must be built on a looper thread. IMRetry, which the processor creates, does the same. That assumption holds when the main thread creates the processor. After logout, though, the processor is dropped. The contacts refresh runs off the main thread and asks for presence, which probably reaches App.getEngineContextInterface().getIMProcessor() and rebuilds it there. On a plain executor thread there is no looper. Either the handler construction fails there, or the processor ends up holding handlers that cannot run its posted work. The result is that the next login never delivers its chat result.

The fix I want is to bind both handlers explicitly to Looper.getMainLooper(). Everything these handlers post is probably UI-adjacent or retry scheduling, and it belongs on the main thread anyway. There are two other options. I could force every getIMProcessor() caller onto the main thread, but that means auditing each caller and blocking or hopping threads in the presence path. I could call Looper.prepare() on the background thread, but that thread is short-lived, so the retry and message posting would go nowhere. Pinning to the main looper makes the constructor independent of where it is called. I still need to check that nothing in IMProcessor relies on its handler running on the calling thread. Posted callbacks that touch main-thread state become more correct, not less.

One edge case matters here. When the processor is constructed on the main thread, nothing changes, because the main looper is what it already got. IMRetry's onDestroy presumably removes callbacks from mHandler, and that still works against the main-looper handler. I should also search for any other new Handler() calls in the chat package that the processor builds during construction, because they would fail the same way.

The test should extend the existing logout journey. After logging out and confirming the session data is cleared, it builds the processor through App.getEngineContextInterface().getIMProcessor() on a single-thread executor, wrapped in a FutureTask, and waits on it. That reproduces the background rebuild, and any construction exception surfaces through get(). It then registers a local broadcast receiver for the IM login-result action and logs in again through the UI. It waits for MainActivity, then waits up to 20 seconds for the result and asserts it equals ChatConnectionResult.SUCCESS. This pins down that chat login completes after a background rebuild, not merely that construction doesn't throw.